The view-binding classes for the contribution list item, the recommend and popular list items, the short-video player screen and others look up every view id through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, which is the standard Android place for them. So these bindings refer to something that probably does not resolve, and the module will not compile or bind. Every binding should reference its ids through `R.id`. The bound fields, their view types, the id names and the quoted error-message names should all stay exactly as they are.

The binding constructor for `MyContributeAdapter$ViewHolder` sets each field on the holder with `Utils.findRequiredViewAsType`. The call takes the source view, an id, a quoted field name for the error message and the expected class. The comment above the block says each lookup throws if the id is absent or the view has another type. There are 23 such lookups, from `videoPlayer` as a `PLVideoTextureView` down to `layoutEmoji` as a `LinearLayout`. Every id in them is written as `R.ViewIds.<name>`.

The cause is the qualifier. Android view ids live in the nested `id` class of the generated `R`, so the standard reference is `R.id.video_player` and so on. I'm not sure where `R.ViewIds` came from. Probably no nested class by that name exists in the generated resources, so these references won't resolve. The fix is to write each id as `R.id.<same name>` and keep the rest of each call as it is.

There is an alternative I could take. I could define a `ViewIds` holder that re-exports the ids, or alias it somewhere, and leave the call sites alone. I'd rather not. It adds an indirection that has to be kept in sync with every layout, and a stale entry could hide a missing id. It also departs from the convention that the bindings' own code and readers expect. Changing the qualifier is mechanical, and it leaves the id names and field types as they are, so behaviour only changes in that the ids now resolve.

A few edge cases need a look. Some ids are shared across adapters. `item_card_play`, `item_card_tag_container`, `tv_attitude_count`, `video_content` and `item_main_content` appear in more than one binding. In the recommend binding, `video_content` is bound as a `FrameLayout`, while here it is an `RCRelativeLayout`. For `item_main_content`, the popular binding expects a `RelativeLayout` and this one expects a `LinearLayout`. That is fine, since each holder inflates its own layout and the `R.id` value is just an integer shared by name. I still need to confirm that each layout declares these ids with the matching view types, because `findRequiredViewAsType` will throw at bind time if one doesn't. `loading` is a short, generic name. I should check that it is the id this layout actually uses and not one from another module's namespace.

The same qualifier appears in the other bindings. These include `RecommendAdapter$ViewHolder_ViewBinding`, `ShortVideoPlayActivity_ViewBinding` and `PopularAdapter$ViewHolder_ViewBinding`, and probably more across the project. The activity binding also passes the id to `Utils.findRequiredView` and `Utils.castView` for views that carry click listeners. Those calls need the same change, or the two ids would disagree in form. I'll search the whole source tree for any remaining `R.ViewIds` so nothing is left half-converted. I'll also check the `unbind()` bodies, although they probably don't reference ids.

For testing, the first check is that the module compiles with no reference to `R.ViewIds` remaining. Beyond that, an instrumented or Robolectric test should inflate the contribute item layout and construct the binding against it. It should assert that each of the 23 fields is non-null and of the declared type, for example that `videoContent` is an `RCRelativeLayout` and `emojiSelect` is a `LottieAnimationView`. That pins down that every id exists in the layout with the right view class. A similar check for the activity binding should confirm that clicking `btn_play` reaches `playPause`.